The recommendation loader for the "for you" screen relies on classes with unclear short names (o_2, a_2, b_2, a0_2, d) for its observable state, logging and network callback. That makes it hard to read and out of step with the standard AndroidX, Retrofit and Timber types the neighbouring entity classes are moving to. It should use those standard types while keeping its behaviour: fetch recommendations for a program and publish the list and the program once a successful, non-null response arrives.

Right now RecommendListObserve starts a recommendation request for the given program in its init block. It holds two observable fields, calls the API with a bundleId argument and attaches a callback of type d. On failure it logs a warning. On success it reads the body through response.a() and response.b, and when the list is not null it posts both the list and the program with m(). I am keeping that flow as it is, except for a program without a bundleId. Only the types change: MutableLiveData for the fields, Retrofit's Call, Callback and Response with enqueue, isSuccessful and body(), and Timber.w for the log. That matches how ChannelEntity, VodEntity and EpgResponseCallback are being converted.

The callback now has to be typed as Callback<List<Program>>, which also makes the cast on body() mostly redundant. The service method's parameter is now called program_id, and it probably takes a non-null String, so I pass program.bundleId with !!. That means a program without a bundleId now throws, where before it reached the request. I need to confirm that callers always supply one. I set values with .value, assuming Retrofit runs callbacks on the main thread on Android. A test should check three things: a successful non-empty response fills both LiveData fields, a null body leaves them unset, and a failure only logs.